LinkTypeInfo still passes its subject and area info through a Parcel as nested Parcelables. Subject and AreaInfo are now Serializable entities, so this packing no longer fits them. LinkTypeInfo needs to survive parcelling again, including when either field is null, so screens that pass it keep working.

Right now the Parcel constructor reads subject and areaInfo with readParcelable, giving each its own class loader. writeToParcel writes them with writeParcelable and then writes the int type. That only works while Subject and AreaInfo are Parcelable. The entities are moving to Serializable; DynamicActivity, for example, now keeps its items as Serializable instead of Parcelable. So the nested fields have to be written and read as Serializable. I could keep a Parcelable implementation on those two classes just for this use, but that means maintaining two serialization paths for the same entities. Using writeSerializable and readSerializable with a cast is the smaller, consistent choice, and it no longer needs a class loader.

Order matters, as the constructor's comment warns: subject, then areaInfo, then type, the same on both sides. A null written by writeSerializable reads back as null, so unset fields stay safe. A test should round-trip a LinkTypeInfo through a Parcel, once with both fields set and once with both null, and check that type comes back unchanged.